In the expert question list, a row with attached images can show or open another row's images, typically those of whichever row was bound last, once scrolling rebinds rows. Each question row should keep and display only its own images.

In the list adapter inside ExpertActivity, every row binding calls imagePaths.clear() on one list held in a field, then refills it from the comma-separated img field of the question at that position. Anything that keeps a reference to that list after binding probably sees it emptied and refilled when the next row binds. This likely includes an image grid, a preview, or a click listener. So an earlier row ends up pointing at a later row's paths. The fix is to give each binding its own list by assigning a fresh ArrayList to imagePaths instead of clearing the shared one. Whatever captured the previous list keeps its contents unchanged.

I keep the field rather than switching to a local variable, because other code in the adapter may still read imagePaths. That needs a look before narrowing it. The field comment changes to say a new list is made per row. A null or empty img still leads to an empty list, now a fresh one. A test should bind two rows with different img strings and check that the first row's images stay its own after the second row binds.